Two problems on the crowdfunding screens. On the order detail screen, tapping the confirm button twice quickly before payment finishes can place the order again, so a buyer may be charged for more than they asked for. After the quick second tap, the order count should be exactly what a single tap produces. On the "sun your win" posting screen, if the activity is recreated (for example on rotation) while a post is being submitted, the progress indicator vanishes. The user can then resubmit, or wrongly think the post failed. The indicator should still be there after recreation.

The existing payment job in CrowdfundingJobsTest types a quantity of 2 into cf_number, taps btn_ok once, waits for the "支付成功" toast, checks the detail activity is finishing, and expects server.massesOrders("13800000001") to hold 2 entries. A real user can tap again before the first request returns. Nothing in that test covers the second tap, and the confirm handler probably starts a fresh order request each time. I want the test to tap btn_ok twice in a row and keep the count assertion at 2. That asserts the second tap is ignored while an order is in flight. The detail screen then needs a guard: disable the button or track an in-flight flag until the request finishes. The guard has to be released on failure too, or a failed payment leaves the button dead. I still need to look at how the handler is wired before choosing.

For the sun-post screen, CFWinSunActivity shows a progress dialog while it submits. If that dialog is shown in a way that isn't restored by the fragment manager, recreation drops it. The request may still be running, and the user sees an editable form. Tagging the dialog fragment "SaveProcessDialog" gives a stable handle, and the fragment manager restores it after recreation. I'd rather do that than block configuration changes, which would hide the problem and not cover process-level recreation. The same tag is used by the exhibition create test, so the convention stays consistent across screens.

The new test J50 builds CFWinSunActivity through its getIntent with a MassesWinning whose id is 1. It types a title into edit_title, taps btn_ok, calls recreate on the controller, and asserts a fragment tagged "SaveProcessDialog" exists on the new instance. This needs the assertNotNull, RuntimeEnvironment and ActivityController imports. One edge case: if the request completes and the dialog is dismissed around recreation, dismissal has to be safe against a stale fragment manager. That still needs checking in the activity.